The fragment navigation controller is driven through one-letter calls like `f`, `e` and `b`. At every call site it is unclear whether the call pushes a screen, pops one or reads the current one. Navigation calls should read plainly, so that the code is easier to follow and review.

In VitrineDesignersFragment, both click handlers (designer item and nested product item) look up the controller with `findFraggerController()` and call `f(...)` with a newly created fragment. Across the other screens, `f` is plainly the push-a-fragment operation, `e` is pop and `b` returns the current fragment, as the `!is MyPurchasesFragment` and `!is MyCommentsFragment` checks show. The controller exposes descriptive equivalents: `pushFragment`, `popFragment` and `getCurrentFragment`. The fix is a straight rename at every call site. I am not adding any local wrapper or extension, which would only hide the opaque names.

Behaviour must stay the same. I keep the null-safe `?.` calls and the same fragment factories, `VitrineDesignerFragment.create(DesignerUiModel.parse(item))` and `ProductFragment.create(item.id)`. Other files need the same renames, including the `findFraggerNavController()` use in search. I should also grep for any remaining `.f(`, `.e()` or `.b()` calls on the controller. A UI test could check that tapping a designer or product still opens the expected fragment.